Under a locale with a decimal comma, such as German, the Position and View windows fill their fields with text that Double.parseDouble cannot read back. Exported data files also get commas instead of decimal points. Numbers must always use a decimal point, whatever the default locale. Tests need to switch the locale to check this without leaking the setting into later tests.

The View and Position windows format their values with String.format("%5G", ...), and the exporter in PlotData does the same with "%16.8G". These calls use the default locale, so under Locale.GERMANY 30.0 is shown as "30,0000". Double.parseDouble, which reads the fields back, rejects that text, and read() would not parse the written file. Passing Locale.ROOT to each format call fixes the output in one place per call. I prefer that to setting the default locale globally, which would also change other users' display.

For the tests, I want to set Locale.GERMANY inside a test to prove the fix. Locale.setDefault is JVM-wide, though, so it would bleed into later tests. The test helper Gui.start() already resets data and parameters on every call. I'll capture the startup default in a static field and restore it there. Tests should then check that a German default still gives fields that parse and an export that reads back.